The cleanup and DAO code still builds on the project's own persistence layer: a Database base class, a SharedStatement for reusable delete statements, and a CompiledStatement handle. Meanwhile the database class, insertion adapters and coroutine helpers already use Room and the androidx SQLite support types. Having two parallel type families makes the generated-style DAO code awkward to maintain and blocks a single Room-based setup. All of this code, including the transaction callable for the delete operations, should use Room's own database, shared-statement and compiled-statement types. Behaviour stays the same.

TransactionCallable picks a branch from kind. Each branch casts its arguments object (DeleteAreasArgs, DeleteAssignmentsArgs, ChatStore, DeleteChatMessagesArgs, DeleteEquipmentChecklistArgs) to get a database and a CleanupStatement. It acquires a compiled statement before beginTransaction and runs the delete inside the transaction. The comment on the first branch notes that the outer finally releases the statement after endTransaction on every path, including when beginTransaction throws. The locals are typed as persistence.Database, persistence.SharedStatement and sqlite.CompiledStatement.

The need is consistency. The rest of the data layer is moving onto Room. FenroTecDatabase is meant to extend RoomDatabase, not persistence.Database. CleanupStatement should extend androidx.room.SharedSQLiteStatement and take a RoomDatabase in its constructor. StabilityDao and DatabaseHolder should take a RoomDatabase. The Kotlin update helper should accept a SharedSQLiteStatement. Once those change, the locals here typed as the old classes no longer match what the casts produce: CleanupStatement would not be a SharedStatement, and FenroTecDatabase_Impl would not be a persistence.Database. So this file has to follow.

The simplest fit is to retype the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and swap the imports. I keep the casts to CleanupStatement and FenroTecDatabase_Impl as they are. I also keep the acquire/try/beginTransaction/endTransaction/release structure as it is, so the ordering the comment relies on still holds. An alternative the code suggests is to route these branches through the shared Kotlin update helper, which already wraps acquire, transaction and release. That would change where the work runs and how results come back, and it reaches beyond a type migration. I leave it for later.

For edge cases, SharedSQLiteStatement.acquire and release in Room have the same contract of borrowing the cached statement and handing it back. The release-after-endTransaction order still matters, because Room reuses the statement only when it is released. Branch 2 takes its database and statement from a ChatStore rather than an args class. Its fields need to be typed in a way the new casts accept. That should be checked in ChatStore itself, and likewise in the args classes' statement and database fields.

Other code has to change alongside this. Every remaining import of persistence.Database, persistence.SharedStatement or sqlite.CompiledStatement needs a look, and those classes can probably be removed once nothing references them. The DAO constructors and FenroTecDatabase_Impl wiring must pass RoomDatabase instances. Any code calling CompiledStatement-specific methods on the acquired statement in the branch bodies needs to use the SupportSQLiteStatement equivalents, such as the bind and executeUpdateDelete methods.

A test should run each of the five kinds against an in-memory Room database. It should check that the expected rows are deleted and that the returned count is right. It should also check that the statement is released, so a second call reuses it without error. One case should make beginTransaction fail and confirm the statement is still released.